In person and news search, a failure to load a later page of results replaces the whole list with the "no results" view. The results already loaded disappear. Keep them on screen and show a failure footer that can be tapped to retry that same page.

Today both search presenters handle a failed API_SEARCH_SEARCH in onSearchDataFailed the same way. They decrement page and call showNoValueView regardless of which page failed. In SearchItemPersonFragment that ends up in noValue(true), which hides the results already loaded even though only the next page failed. The presenters will show the empty view only when page is back to 0, and will otherwise call a new view method, loadingFailed. So SearchContract's person and news view interfaces both need that method, and both fragments implement it by calling allAdapter.loadFailed().

The adapter already takes end and loading footers. I give it a failed footer too, using R.layout.layout_footview_failed, set next to the others in the adapter setup. Whether a tap on that footer actually re-triggers the load-more callback depends on SearchResultAdapter, so that still needs a look. Because page is decremented before the check, a retry asks for the same page again. A test should check that a first-page failure shows the empty view, and that a later-page failure keeps the list and shows the failed footer.